In the admin dialog, choosing a function with the keyboard does nothing. The radio buttons and the OK and Cancel buttons only respond to mouse clicks. Tabbing to a radio button and pressing space selects it, but the admin code field keeps the previous value. Pressing OK or Cancel from the keyboard does not run their handlers either. An operator without a mouse, or one who drags slightly while clicking, can send the wrong admin code or get no response at all. Every button should run its handler however it is activated, and the comments should describe that.

Today each radio button in `buttonGroup1` is wired with a `MouseAdapter` whose `mouseClicked` calls the matching `...MouseClicked` handler. Those handlers write a hex code into `jTextFieldAdminCode`, and the codes run in sequence from 0x3130 to 0x313D. OK and Cancel are wired the same way. `mouseClicked` only fires for a real pointer press and release on the component. Keyboard activation does not fire it, and neither does `doClick()`. So the selection and the field can disagree, and OK and Cancel do nothing from the keyboard. The comments at the wiring and on the handler's javadoc even state this limitation.

Reconciliation is the exception. It has a mouse listener and also an `ActionListener` calling `jReconciliationRadioButtonActionPerformed`. The existing comment notes that a mouse click on it runs both handlers and writes the same value twice. That button already shows the route I want: Swing fires `actionPerformed` for mouse clicks, keyboard activation and programmatic clicks alike.

For every other button I will replace the mouse listener with an action listener rather than add one next to it. If I copied the Reconciliation pattern, every mouse click would run the handler twice. That is harmless when the handler only sets text, but OK and Cancel are not idempotent in that way. I keep the existing handler methods and their `MouseEvent` parameter and pass `null` from the action listener. That keeps the change small and avoids renaming methods that other code might reference. Before relying on it, I need to check each handler body, especially `jButtonOKMouseClicked` and `jButtonCancelMouseClicked`, to make sure none of them reads `evt`. If one does, it will throw a NullPointerException once the change is in. I leave the Reconciliation wiring as it is, because its action handler already covers keyboard activation. I still need to look at its mouse handler body so the comment I write about it matches what it actually does.

There are a few edge cases. A press and release that drift a few pixels may not produce `mouseClicked`, but they still arm and fire the button, so the action route also fixes flaky mouse clicks. Clicking an already-selected radio button still fires an action, so the field is rewritten with the same value, which is fine. Changing selection with arrow keys inside a group moves focus and does not fire an action in standard Swing, so space still has to confirm the choice. That is expected behaviour and I won't work around it. If OK is the root pane's default button, Enter will now reach its handler too. I need to confirm that this doesn't submit something unintended.

The comments have to change with the code. The note at the top of the radio wiring becomes a statement that buttons react to actions. The javadoc above `jReconciliationRadioButtonMouseClicked` should say that choosing a button with the mouse or the keyboard updates the field. The `MouseAdapter` and `MouseEvent` imports stay in use because Reconciliation keeps its listener.

A test should call `doClick()` on each radio button and assert that `jTextFieldAdminCode` holds that button's expected hex code. It should also pin down that switching from one button to another replaces the code. The test should call `doClick()` on OK and Cancel and check that their handlers ran exactly once each, which guards against double invocation. A further test should check that a synthetic mouse click on a non-Reconciliation button also triggers the handler exactly once.